In the first-start test walkthrough, the school list screen is handed to the per-screen callback before its list has finished loading. Observers therefore see an empty school list. The loaded data should be in place before any screen hook runs, so checks and screenshots reflect real content.

The FirstStart loop sets up each activity's controller, calls idle(), adds the activity to screens, and calls onScreen(activity). Only after that does it take the per-activity navigation step. For SchoolListActivity, the wait for mAdapter.data to become non-empty (TestSupport.waitFor with a 10000 timeout) sits inside the navigation branch, right before clicking tvNext. Anything onScreen does with that activity therefore runs against an adapter that may still be empty. That is the cause.

I'll move the wait up to just after idle(), guarded by an `is SchoolListActivity` check. That way both onScreen and the later click see loaded data. The navigation branch then only clicks tvNext. Adding a second wait inside onScreen would work too, but it would duplicate the wait and split readiness logic across two places.

The timeout and its behaviour stay as they are. Other activities are unaffected.

A test run should confirm that onScreen receives a SchoolListActivity whose adapter is non-empty and that the flow still reaches MainActivity.